The 8D form plugins fill the assistant's custom control through explicit casts of this.getControl(...) to CustomControl, which the IDE and static analysis flag as redundant. The code should read cleanly, with no needless casts and no new warnings, and behave exactly as it does now. Related cleanup of raw types and fully qualified names elsewhere in the module belongs with it.

In EightDFormPlugin, three places fetch a control and cast it to CustomControl before calling setData or, in assistantFormInit, before building the init config. Those are the error path that builds an error map from buildErrMsg, the path that sets resultMap only when it is not empty, and assistantFormInit itself. The cast is flagged as redundant, which suggests getControl is probably declared generic and infers its return type from the assignment target. I still want to confirm that signature before relying on it. If it holds, dropping the cast and keeping the CustomControl declaration compiles the same way. The runtime check also stays the same, because the compiler still inserts a checkcast for the inferred type.

I am not changing the guards. The empty-map check before setData and the null or empty check in EightDFormNewPlugin stay exactly as they are. The same kind of noise shows up nearby, so I will fix it together. EightDFormNewPlugin has the same cast, the DB.query result is cast to Integer, new HashMap and new BlockingIterator use raw types, and there are fully qualified java.lang and java.util names. Short names such as Date, List, JSONArray and SseMessagePusher need their imports to exist. Existing tests of the form events should pass unchanged, and a clean compile with fewer warnings is the main thing to check.